The register screen that skips the verification code uses helper classes with numbered names, DismissDialogClickListener2 and LoginResponseListener2. The names don't say which screen they belong to or how they differ from the unnumbered ones. They should get descriptive names tied to the no-verify flow, with no change in behaviour.

NoVerifyCodeRegisterActivity gives its "already registered" dialog a cancel button handled by DismissDialogClickListener2. Its login ApiRequest uses LoginResponseListener2 for success and NoVerifyLoginErrorListener for errors. The "2" suffix says nothing about what these classes are, probably just a clash with similarly named classes elsewhere. The error listener already follows a NoVerify prefix, so I'll rename the other two to match: NoVerifyDismissDialogClickListener and NoVerifyLoginResponseListener. A more generic name, or merging them with whatever the unnumbered classes are, would be a bigger change. These classes take NoVerifyCodeRegisterActivity directly, so they are tied to this screen anyway.

This is a rename only. The class files move, the declarations and constructors change, and the two construction sites in the activity are updated. The constructor arguments stay identical. I still need to search the project for any other references to the old names, since a missed one would break the build. No behaviour changes. Existing tests of the cancel-dismisses-dialog and login-success paths should pass without edits, apart from updating any class name they mention.